The follow, unfollow and friend-loading tasks notify their listeners and helpers through names that read like incoming callbacks (onResult, onStateChanged, onFollowed), and the names differ from task to task. The data helper's save methods are just as inconsistent. Someone reading a task cannot tell whether it is receiving an event or sending one out. The calls should use one clear naming scheme that says the model is broadcasting, with no change in behaviour.

Today, in the follow task, a successful follow with result 0 sets the item's followingStatus to 0 and saves it through mDataHelper.update. It then re-reads mFollowingList with queryAll, recomputes and stores the MD5, calls mOtherModelHelper.onFollowed, and fires mFollowListener.onResult(0, -1, userId). Result 1 and other results post a tip to the main handler and fire onResult with 1 or -1. A null response goes to mOwnFollowingErrListener, and a NetworkException goes to mNetworkErrListener, both with R.id.follow. The unfollow task does the same work through onStateChanged. So the same broadcasting idea has two names, and both sound like something that receives an event rather than something that sends one.

I am renaming on the caller side, in every task at once. Listener holders take broadcastArgs, or broadcastArg for the single-count case in the SNS count loader. The data helper takes saveOne and saveAll. The other-model helper takes followById and unfollowById. I am not adding wrappers that keep the old names alive, because that would leave two ways to do each thing and keep the confusion. The argument lists and the order of the calls stay exactly as they are. That keeps the change to names only, including the null-response path that still passes the user id as the third argument.

One thing still needs a look: whether saveOne really updates an existing row the way update did. It might insert a duplicate instead, and then queryAll and the MD5 would change. The declaring classes probably change alongside this, and any other callers need the same renames. A test should check that a follow with result 0 leaves a single row with status 0. It should also check that each branch still delivers the same codes, the -1, and the user id to the right listener.